The variable names in getTotalMemory of BoostHelper are clumsy: localFileReader and localBufferedReader add a "local" prefix that tells the reader nothing. As part of a naming cleanup across the boost code, the names should be short and plain, and behaviour must not change.

getTotalMemory opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with a 4096 buffer. It reads the first line, splits it on whitespace, and multiplies the second field by 1024 to get total bytes. Then it closes both readers. The names localFileReader and localBufferedReader are only noise. I am renaming them to fileReader and reader, keeping the order of the close calls, and leaving the exception handling as it is. This matches the renames going into ProcessUtils (macher becomes matcher) and PhoneBoostService (isSystemApp becomes isUserOrUpdatedApp).

This is a rename and nothing more. I could switch to try-with-resources, or close the readers in a finally block, so they do not leak when parsing throws. But that changes behaviour and belongs in a separate change. There is nothing new to test. A check that the result is positive and a multiple of 1024 on a device should still pass unchanged.